The vertical-strip screen transition code in GameEffect compares and assigns its state using bare numbers (-1, 0, 1), while named constants for those states sit at the top of the class. Reading the drawing switch or the open/close checks means mentally mapping each number back to "open", "close" or "none". I want the transition state written in terms of the existing named states everywhere, so the code reads clearly and stays consistent if those values are ever touched. Behaviour must not change at all.

Right now sysBYCType holds the transition state. It is initialised to 0. isSysBYCOpen and isSysBYCClose both test it against 0. drawSysBYC switches on case -1 and case 1 and tells covering from uncovering with sysBYCType != -1. Once sysBYCCount[0] reaches sysBYCW, drawSysBYC resets the type to 0. The class already declares SYS_BYC_NONE = 0 and SYS_BYC_OPEN = -1. The case for 1 probably matches a SYS_BYC_CLOSE constant declared near them, but I need to check that it exists and equals 1 before I use it as a case label. Nothing about the logic is wrong. The only issue is that the literals hide which state each branch handles.

I'm substituting the constants in place: the field initialiser, both predicate comparisons, the two case labels, the open-versus-close test inside the loop, and the reset to none. These are static final ints with constant initialisers, so they are compile-time constants. That makes them legal as switch labels and leaves the compiled comparisons the same. I'm keeping the int representation and not introducing an enum, because setSysBYC takes a plain int type and callers elsewhere probably pass these values. Changing that would reach beyond this file.

Other files should need no edits. Callers of setSysBYC that pass literals could be tidied up later, but that isn't required. For tests, the open and close transitions should behave exactly as before. Each strip should be filled with the same rectangles frame by frame. Both predicates should turn true only after sysBYCW frames, once the type is back to none.